The game activity's setup and dialog-cleanup code carries lint noise. Every view lookup in onCreate wraps findViewById in an explicit cast (ImageView, EditText, TextView, LinearLayout) that current SDK versions make redundant. The dialog-dismiss guard also compares Build.VERSION.SDK_INT against a bare number, 16, which hides which Android release the check is about. I want this code to read cleanly and produce no redundant-cast or magic-number warnings, without changing behavior. The views should bind to the same ids, and dialogs should dismiss under the same conditions as today.

In onCreate the activity fetches nine views (the captcha image, edit text and button, the timer and score text views, the waiting-to-end text, the result and timer images, and the timer box layout) and casts each result by hand. With a compile SDK where findViewById is generic, the return type is inferred from the field it is assigned to. That makes the casts dead syntax that lint flags as redundant. I'll drop the casts and keep the same ids and field assignments. If a field's declared type ever disagreed with the layout, the failure would still be a ClassCastException at runtime, the same as before. So removing the casts changes neither behavior nor safety, provided the compile SDK really offers the generic signature. I should confirm that in the build config before relying on it.

The dismiss helper checks SDK_INT > 16 before calling isDestroyed() on the dialog's base activity. isDestroyed() arrived in API 17, so the intent is "newer than Jelly Bean". Build.VERSION_CODES.JELLY_BEAN is 16, so SDK_INT > JELLY_BEAN is exactly the same comparison, with the same strict greater-than. I'm deliberately not switching to >= JELLY_BEAN_MR1. That would also be correct, but it changes the expression's shape, and I want a purely mechanical rename. The else branch, whatever it does for old devices, stays as it is.

Nothing else in the file needs to change. I'll keep the same variable names and the initialize() call. Tests only need to confirm there is no regression: the activity still inflates with all nine views non-null, and on a device above API 16 a showing dialog is dismissed when the activity is neither finishing nor destroyed and left alone otherwise.